The sprite/action tables that Player2, Arrow and the other actors share use names that hide what the data means. The field called `flags` is really the sprite resource id used to look up the image spec. `getValue` and `onIndex` on a gear slot read and set a per-direction movement step. `findIndex` returns a frame event id. Anyone reading the save, load or animation code has to work out these meanings again each time. The tables should use names that match their data, and behaviour and the save format must stay exactly the same.

Right now Player2 reaches into its sprite table in a few places. `saveState`, `saveGear`, `loadState` and `loadGear` all call `GameData2.getInstance().getSpec(world.flags)` to get the ImageSpec whose `imageIds` are written out or compared against on load. The save path writes `gearSlots[1].getValue(0)` as a short, and the load path feeds the value read back into `gearSlots[1].onIndex(...)`. The animation tick compares the old and new `frameIndex`, and if it changed it asks `world.findIndex(frame, frameIndex)` for an event to pass to `GameData.world.handleEvent`. None of these names tells a reader what comes back.

The shared table classes are being renamed to match their data. The short read per entry becomes `spriteResId`. In Modifier, `onIndex`/`onSelect` become `setStep`/`addStep` over vertical and horizontal steps. The lookup that returns an event id becomes `findEvent`. Player2 calls all of these, so it has to move with them or it won't compile. The fix is purely mechanical: swap `world.flags` for `world.spriteResId` at the four spec lookups, `getValue(0)` for `getStep(0)`, `onIndex` for `setStep`, and `findIndex` for `findEvent`.

I considered keeping the old names as deprecated forwarders so Player2 could stay untouched, but that leaves two vocabularies for the same data, and that is the confusion I'm trying to remove. Everything lives inside one project, so a clean rename across all callers is simpler. Arrow makes the same switch for its `register` calls and its step reads.

The edge cases are about the save format. Player2 writes no count for the image ids. `loadState` reads as many as the current spec holds, so both sides must resolve the same spec. Since save and load both now go through `spriteResId`, they still agree. The gear slot value is still written and read as a short in the same position. `setStep` assigns the value to both steps, and I expect that matches what `onIndex` did, but I should confirm that `getStep(0)` reads the same field `getValue(0)` did for whatever concrete type `gearSlots[1]` is. Modifier's `getStep` body needs a look for that. The event check still fires only when `frameIndex` changes and the result is non-negative.

Other callers of `flags`, `getValue`, `onIndex` and `findIndex` across the rest of the code need the same update, and the compiler will point them out. For tests, I'd round-trip a player through `saveState`/`loadState` and `saveGear`/`loadGear`. Those tests should check that the byte stream matches a stream saved before the rename, that the gear slot step survives, and that the image ids are restored. I'd also check that stepping an animation across a frame with an event still calls `handleEvent` with the same id.